The configuration-change handlers in ProblemFeedbackDialog and OnlineServiceDialog store the dialog width in a local variable named `dpWidth`. The value is really in pixels, after `dp2px`. The misleading name invites unit mistakes later, so it should be renamed in both dialogs with no change in behavior.

On a configuration change, the handler works out a target width in dp from `newConfig.screenWidthDp`. It uses 0.7 of that in portrait and 0.4 otherwise. It converts the value with `DisplayHelper.dp2px`, stores the result in `dpWidth`, and passes it to `window.setLayout` with `WRAP_CONTENT` height. The problem is only the name. The value passed to `setLayout` is in pixels, yet the name says dp. A future reader could convert it a second time or treat it as dp somewhere else.

I'll rename the local to `width` rather than add a separate pixel variable or restructure anything. The arithmetic, the transparent background and the centered gravity stay exactly as they are. OnlineServiceDialog has an identical block, so it gets the same rename to keep the two consistent. Other dialogs extending BaseDialogFragment probably share this pattern and still need a look. Since behavior doesn't change, no new test is needed beyond confirming that rotation still sizes both dialogs as before.